The order list fragment crashes, or loses its state, when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes a status argument, so the system cannot instantiate it. It should restore cleanly and keep showing the same order status filter as before.

OrderAllFragment takes its status filter as a required constructor parameter. loadData passes that status to mPresenter.getOrderList along with the page. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be created, the status would be lost.

The usual fix is a newInstance factory with an arguments Bundle. That would mean touching every caller, and other files aren't changing here. So I'll give status a default of 0, which makes Kotlin generate a no-arg constructor. Then I'll persist status in onSaveInstanceState under a key and read it back in onCreate. I read it before calling super.onCreate, in case the base class starts loading during creation; that still needs a look. Fresh creation keeps the constructor value because the Bundle is null.

I'm not sure 0 is a meaningful status for the presenter, but it only applies briefly before the restore overwrites it. A test should recreate the fragment with a non-default status, for example via FragmentScenario.recreate, and check that getOrderList is called with that status.